On a normal phone-sized screen, Screen1 of New_mxtube cannot be scrolled, so any content that runs past the visible height is cut off and unreachable. The screen should scroll vertically so that users on typical devices can reach everything laid out on it.

Right now lambda3 sets only two designer properties on the screen form, Lit6000: the two "New_mxtube" strings under Lit6006 and Lit6007, both coerced with Lit717. Nothing turns on scrolling, so the form keeps its fixed height. Tall layouts such as MainLayout and SlidingLayout probably clip on an ordinary-height device. The Robolectric start test runs at w400dp-h1400dp, a very tall viewport, which probably hid the problem. Changing that to w411dp-h731dp makes the test match a common phone.

I'd rather set the form's own Scrollable property than wrap the layouts in a scroll arrangement. It is one property, and the runtime already handles it through setAndCoerceProperty$Ex. That means a new symbol for "Scrollable" beside MainLayout and SlidingLayout, and a call that passes Boolean.TRUE with the boolean coercion type. I assume that type is Lit286, but I still need to check that Lit286 really is the boolean type. The call should come before the final return, so lambda3 still returns the result of setting Lit6007. The start test should boot Screen1 at the smaller size without error, and ideally it should confirm that the lower content can be reached.